The multi-order opening screen has three problems. If every star-store product is deselected in the dialog, the old product section stays visible with stale totals. Adding a project can still go into a previously picked service slot. Submitting with an empty or non-numeric charged amount crashes the app. The screen should clear the product section, add new projects cleanly, and prompt the user for the amount instead of crashing.

In the star-project dialog callback I replace starProjects with the selection and call refreshCommodityPrices(). I suspect that method only does work when there are items to price. An empty selection would then leave layCp visible and the adapter holding the old rows. So in the callback, when the list is empty, I hide layCp, pass the empty list to projectAdapter.setNewData, and call refreshTotals(). I keep the existing refreshCommodityPrices() call after that. I still need to check that it handles an empty list without trouble. In the click handler, lay_add_xm opens showProjectDialog(), but selectedServiceIndex can still hold a value from an earlier service selection. I reset it to -1 first so a new project is not written into an existing slot.

Order validation reads amountCharged with Double.parseDouble on vidPayMoney's text. An empty or malformed value throws NumberFormatException. I catch it, show "请输入收取金额" through b_2.A, and return true, matching how the nearby validation appears to signal failure. Tests should cover clearing all products (section hidden, totals reset), adding a project after selecting a service, and submitting a blank amount.